The call tests pick the outgoing calling mode by writing straight into the device preferences. MakeCallActivityTest stores "ask each time", and the shared signed-in test harness stores "over the internet" before login and removes it again in close(). This skips the screens a user actually goes through and couples the tests to how the mode is stored. The tests should set the mode the way a user does, through the app's own screens. That way they cover the real path, and they don't depend on preference keys or ordinals.

Right now the dialler test in MakeCallActivityTest puts OutgoingMode.ASK.ordinal under CallingRepository.KEY_OUTGOING_TYPE in AppPrefs.devicePrefs and then types a number. SignedInCalls does the same kind of write with VOIP before signIn and removes the key in close(). Nothing in these tests touches the settings screens, so a broken calling-mode screen would go unnoticed. A change to how the mode is persisted would also break the tests for reasons unrelated to calling.

For the ask-each-time test I want to follow the user's route. Tap profileAndSettingsToolbarButton on the main screen. Build the SettingsActivity that gets started and click the root of callingModeView. Build CallingModeActivity and click the root of callingModeAdvancedOptions. Then build CallingModeAdvancedOptionsActivity and click callingModeAdvancedOptionsAsk. After that, idle so the choice settles before dialling. Each step uses user.startedActivity to get the intent that was actually launched, which also checks that every click opens the next screen. Once this is done the AppPrefs, CallingRepository and OutgoingMode imports can go, and the settings activities, SettingsView and R come in. SettingsView's click target is probably its root, which is why I click the root rather than the view itself.

In SignedInCalls I drop the VOIP write and the cleanup in close(). The comment there should now say that internet calling is chosen after the login, so signIn presumably has to choose it. That needs checking in the helper before relying on it. I also change UpliftTest's chat setup as part of this, so Bob logs in only after the user's chat login. The test should still assert that dialling opens MakeCallActivity and shows the ask dialog, now that the mode comes from the settings screens.